On the "no internet" dialog, the Retry button works backwards. When the connection has come back, tapping Retry raises the no-network error and the dialog stays open. When the device is still offline, Retry goes ahead as if the network were fine. Users are stuck exactly when they should be able to continue.

Retry should only go through when the network is really available. This dialog service also needs to build again against the project's current names for the app context accessor, the loading-screen hide call and the main activity's paused state.

The retry flow for the network-unavailable dialog goes through `wrapWithNetworkCheck(callback)`. The wrapper's `onConfirmed` asks `networkService.isAvailable()`. If it is true, it throws `NetworkUnavailableException("No network")`, which skips `dismiss()`. If it is false, it carries on to the wrapped callback. That is the opposite of both the exception's message and the doc comment, which describes throwing the exception and skipping dismiss when the network is missing. The cause is a missing negation. The fix is to throw only when `!networkService.isAvailable()`, so a real reconnect lets the retry proceed.

I considered keeping the check as it is and moving the logic to callers, or having the wrapper return silently instead of throwing. Both would change a contract that the doc comment and probably the dialog's handling of `NetworkUnavailableException` already rely on. Flipping the condition is the smallest change that matches the documented behaviour. Whatever catches that exception keeps working unchanged.

The rest of this class needs the same update the surrounding code is getting. `FlagProvider` now gets its context through `App.getContext()`, so every `App.context().getString(...)` here becomes `App.getContext().getString(...)`. That covers the server-unavailable, verification-in-progress, no-internet, biometrics-error and invalid-data dialogs. The paused check on `MainActivity` moves from the call form `isPaused()` to property access `isPaused`. That is probably because the activity now exposes it as a property or a boolean getter that Kotlin reads as one. I still need to confirm how `MainActivity` declares it. The change touches three places: `hideLoadingScreens`, `showRatePrompt` and `showSingleButtonDialog`. The loading-screen services are now called with `hideLoadingScreen(true)` instead of `hideScreen(true)`. I should check that the loading-screen service interface offers that name with the same boolean meaning, and that no other caller still uses the old one.

The paused guard itself stays the same. `(router.activity as? MainActivity)?.isPaused != true` is still true when the activity is null or is not a `MainActivity`. So loading screens are hidden and dialogs are attempted in those cases. `router.activity?.apply` then quietly does nothing if there is no activity. The retry check also has an edge case: the network can drop again between the tap and the callback. The wrapper only checks the state at the moment of confirmation, which is all it claims to do.

Other things to look at: any test or fake of `networkService` written around the inverted behaviour will now fail and must be corrected, not kept. Any other caller that repeats the same inverted pattern should be checked too. The hard-coded drawable ids passed as `customDrawable` are unclear, but this task does not touch them.

A test should pin down the wrapper in both directions. With `isAvailable()` returning true, confirming should invoke the wrapped callback and let the dialog dismiss. With it returning false, confirming should throw `NetworkUnavailableException` and neither call the callback nor dismiss. A second test could check that `hideLoadingScreens` calls `hideLoadingScreen(true)` on both loading-screen services when the activity is not paused, and calls neither when it is paused.